The dialog window still uses the old animation types: an unclear timeline type from the host, an InputEvent-based message handler, and a setVisible2 call. The rest of the game is moving to the Universal Tween Engine, so this class no longer fits the host's API or its base actor's callback. Dialogs should slide in and out and become visible when their animation callbacks fire, just as before, using the tween engine.

Right now DialogWindow gets its animation driver from host.getTimeline() and passes it to SpriteEffects.drawBeamLeft and drawBeamRight. In centerInStage it also passes itself as the callback. To react to that callback it overrides handleMessage(int, InputEvent), calls super, and then calls setVisible2(true) for ids 8 and 4. GameHost now exposes a TweenManager through getTweens(). The SpriteEffects helpers take a TweenManager. Actor now implements TweenCallback through onEvent(int, BaseTween<?>). Because of that, this class stops compiling: getTimeline is gone, and its @Override on handleMessage probably no longer matches anything in Group's hierarchy.

I plan to follow the rest of the migration rather than add an adapter. I'll call host.getTweens() in slideOutOfView and centerInStage, and keep the slide distances exactly as they are: -(getActorX() + getScaledWidth()) to slide out, and getViewWidth() - getActorX() to slide in. I'll replace the handler with onEvent(int, BaseTween<?>), still call super first, and keep the check for 8 and 4. Probably Group inherits Actor's onEvent, so the base behaviour for types 8 and 2 still runs. setVisible2 becomes plain setVisible in both that handler and updateVisibility, and the doc comment needs the same rename. The InputEvent import goes and BaseTween comes in. The parameter name playerId is unclear, but I'll leave it as it is.

DragPane and the other subclasses, plus anything else calling getTimeline or handleMessage on dialogs, need checking for the same renames. A test should check three things. A dialog whose onEvent receives type 8 or 4 ends up visible. The base handling still runs before that check. centerInStage and slideOutOfView schedule tweens on the host's manager with those target distances.